The topic detail page and the home recommend page still read the one-time pending user-task key through an accessor whose name does not say that reading it also clears it. The topic banner ad wires only its feedback events, not its general ad events. Both pages should consume the key once, and the banner's ad events should be handled.

Today `onTopicReady` expands all groups and then asks `UsrTaskManager` for the pending task key through `takePendingTaskKey`, showing the guide only for "declare_topic". `RecommendFragment.restoreScrollPosition` reads the same key. The manager hands the key out once, so I am renaming the accessor to `pollPendingTaskKey`, which reads like a queue poll. Both callers have to move to the new name in the same step, and I should search for any other callers. The test should pin down that after `setPendingTaskKey("comment_album")` the first poll returns the key and the second returns null. It should also check that a task is refused with "请先登录" while signed out.

For the banner, `adView.bindAd(info)` is followed by `setFeedbackListener(new TopAdFeedbackListener(this, info))`. I want the wider ad listener instead, through a new `TopicBannerClickListener` built from the fragment and `info`, so that banner events reach the fragment. The show stat reported right after binding stays as it is. It is probably worth checking whether `TopAdFeedbackListener` still has other users. I am also widening `pageSize` from private to package-private, probably so that a helper class in the same package can read it without an accessor.